Every Robolectric test that opens a screen through the router or relies on the core utilities has to call `Utils.init` and `XRouter.initRouter` by hand first. Forgetting either makes a test fail for reasons unrelated to what it checks. These should be ready before each test starts.

Right now the `@Before` method `open()` calls `Utils.init(RuntimeEnvironment.getApplication())` before it stores the Beijing `CityView`. The search test then calls `XRouter.initRouter(picker.getApplicationContext(), false)` before clicking `reservation_search_entry` and checking that `ReservationSearchActivity` was started for a result. The same two calls appear in the login interceptor, logoff reason, gallery, city chooser, image picker, web view and Bible question tests. `MyBibleWebViewActivityTest` also calls `Global.initUrlConfig`. The tests are standing in for what the real Application does at startup.

I'd do this setup once, in a hook that runs for every test's application. That is probably the test Application or a runner-level step, which I still need to confirm or add in each module that runs these tests. A shared base class would be the other option, but every test would have to remember to extend it. Robolectric builds a fresh application for each test, so the hook must run per application instance, not once per process. The router was always started with `false`, and the shared setup should keep that. Once these calls are gone, the `Utils`, `XRouter` and sometimes `RuntimeEnvironment` imports become unused and should be dropped. This file still uses `RuntimeEnvironment` elsewhere, so I'll check it there before removing that import. The test to pin down is that the existing route assertions still pass with no setup calls inside the tests.